The test suite has no tests for the battle flow itself: winning a fight, running away, chests with their traps, a wiped-out party and similar cases. The only way to start a fight in a test today is a helper that is private to the spell tests. That helper always passes "0" as the chest probability, so no fight started through it can ever leave a chest. A battle suite needs that same setup, plus a way to ask for a guaranteed chest. The existing spell tests should keep behaving exactly as before.

Right now SpellTest has a private static battle(String monsters) helper. It goes to the castle town, joins four characters, backs out with Escape, chooses 0, and presses Escape again. Then it calls Gm.BATTLE.encounter on the Swing thread with the third argument fixed at "0" and waits until battleMode is true. That is exactly the setup a new BattleTest needs. That class cannot reach the helper, though, and the chest tests need that third argument set to "100".

I could copy the helper into the new class, but then two copies would drift apart. So I'm moving it into the GameTest base class as a protected battle(monsters, box) that passes box straight through to encounter. While I'm there I'll also add a small reflection helper, field, to GameTest. The battle tests need to read private state such as SelStack and Trap, and it should live in the shared base too.

In SpellTest I delete the private helper and the KeyEvent import it alone used. The two tests that call it become battle("0", "0") and battle("4", "0"), so they still start fights with a chest chance of "0", same as before. SwingUtilities stays imported because cast still uses invokeAndWait. The spell tests themselves already pin down the unchanged behaviour. The new battle suite should cover winning and the rewards, running away with RUN_PROB forced to 100, disarming a chest with BOX_DISARM forced to 100, and a set trap poisoning whoever opens the chest.